The save logic in AccountViewModel picks which profile field to update with bare negative integers from -1 to -9. These stand for the rep ID slots and the additional e-mail notification field. The numbers are hard to read and can drift away from the place where the account item list is built with the same selectors. The save path should refer to these fields by named, shared identifiers, and saving must behave exactly as it does now.

In the save path, a `when (field)` maps -9 through -2 onto `saveData!!.repId8` down to `saveData!!.repId`, and maps -1 onto `additionalEmailNotification`. Other branches match positive string resource ids such as `R.string.custom_booking_link_id`. Only a comment explains the magic numbers. Whatever builds the account items probably hands out these same negatives, so the two places are tied together only by convention. I want to use named constants on `AccountItemInfo` in `com.dorvetec.model.data`, because that model type is what the items carry. The branches become `REPID1` through `REPID8` and `ADDITIONAL_EMAIL_NOTIFICATION`. I could add private constants inside the view model instead, but that would not fix the drift between producer and consumer.

The constants must keep exactly the current values: -2 for repId, -3 for repId2, continuing to -9 for repId8, and -1 for the e-mail field. They can also be compile-time constants (`const val` in a companion object), though Kotlin `when` branch conditions accept any expression, not only constants. They have to stay negative so they never clash with Android resource ids, which the existing comment notes are positive. I still need to check that `AccountItemInfo` defines them that way, and I should switch the code that creates these items to the same names. A test should feed each constant into the save path and confirm that the matching `ProfileSave` property is set, and that none of the other fields change.